The raffle tests cover joining the settings tab's system raffle and redeeming a win from its own screen. Nothing checks the other way a user reaches a system-raffle win: typing the round's share code in the raffle hub, redeeming the prize there for seven ad-free days, and then reporting the raffle. That report flow, which writes the user's text to the server, has no coverage at all. A test is wanted that walks this path end to end. It should confirm the prize line, the redeem result, the stored ad-free time, and that the server actually keeps the report text.

Today this test class has one scenario. It opens the system raffle screen from settings and joins behind a rewarded ad. Once the short round is drawn, it redeems the win, then reads "pk_noad_start" from the app's preferences. It asserts that the ad-free end lies within a minute of seven days from now. That check is written inline. The hub-side route into the same kind of raffle is untested: a system round opened by its code in RaffleActivity and shown in RaffleInfoActivity. Its redeem button and its nav action, which leads to the report input, are untested too.

I'll add a second test, redeemWinThenReportRaffle. It logs in through the hub and sets SpinServer.sysRoundMillis to 300 so a round ends quickly. It asks the server's "/spin/raffle-info" for the system raffle with type 1 to get the round's shareCode, and joins me to that code. It then sleeps 400 ms so the round is drawn before the info screen opens. joinTyped then opens RaffleInfoActivity. It should show the first system prize with " x 1" and a visible redeem button. After the click, I wait until raffleResp reports a redeem state of 1. Then the dialog body should read share_success_desc, the button should read exchanged and be disabled, and the ad-free time should again be seven days.

That seven-day check now appears in two tests, so I'll move it into a small static helper that takes any Activity. The drawn screen and the info screen can then both use it. The tolerance stays at 60000 ms, as before.

The report path is harder to verify. The server keeps reports but serves them to no endpoint, so the API cannot confirm them. I could settle for the update_success toast, but a toast only shows that the client thinks it succeeded. Instead I'll read the SpinServer instance's private "raffles" list by reflection, find the entry whose "code" field matches, and return its "reports" list. If nothing matches, the helper returns null. Reflection errors become an AssertionError so a renamed field fails loudly. It is brittle against server refactors, but that server is test support, and an extra endpoint only for tests would leak into the fake's contract.

The report goes through InputActivity, which opens for a result. The shared followForResult in RaffleTestBase cannot act on the opened screen before finishing it. It needs a second argument: a callback run against the started activity, or null where nothing is to be done. Here the callback types the report text and clicks confirmView. The two existing calls in this file pass null, and the base class's own call and probably other test files' calls need updating the same way. Also, the report probably reaches the server asynchronously, so I'll wait until the list is non-empty before asserting on it.

The new test should pin down several things. The prize label format must be right for a system win. The redeem needs no rewarded ad on this screen: the click goes straight to the state change. Redeeming flips the button to exchanged and disables it. It also stores a seven-day end of the ad-free time. Finally, the exact text typed into the input screen must land as the first report on the matching raffle. The 400 ms sleep against a 300 ms round leaves a small margin. If it proves flaky, waiting on the draw state would be better than a longer sleep.